The update host checks for a new release every time it is composed, so leaving and returning to that screen or recomposing starts a fresh silent version check each time. The check should run once per update view model. It should stay silent, with only an available release shown, so the app stops firing repeated, redundant network checks.

Today UpdateCheckEffect.invokeSuspend calls throwOnFailure. It then launches a new CheckLatestVersionCoroutine in the view model's viewModelScope with the silent flag set to true, and it does this on every run. Nothing records that a check is already in flight or already done, so each time the effect is entered the view model gets another launch. The view model outlives those compositions, which is why the "once" has to be tied to it and not to the effect.

I don't want to add a guard inside this lambda. The app's own body for this step, app.ui2.ReminderSaveJob, probably already does the silent check and consults the view model's updatePending state, so I'll hand invokeSuspend on to it, passing the view model and the incoming result. That keeps a single place deciding when to check. I need to confirm it rethrows a failed result the way throwOnFailure did here, since the effect no longer does that itself. The CheckLatestVersionCoroutine and ResultKt imports can then go. A test should pin down that running the effect twice on one view model starts exactly one check, that a fresh view model checks again, and that the check stays silent.